The login response listener's callback uses meaningless parameter and local names (z, i, str). That makes the success check, the status code and the card customer number hard to follow when reading or reviewing the post-login flow. The names should say what each value means, matching the readable naming being adopted across the other response listeners, and behaviour must stay the same.

LoginResponseListener.onResponse receives a success flag, an int code and the Protocol. It hides the loading indicator and stores the login state through UserSession.saveLoginState. On success it reads ResCA02's customer info. It takes hasCi, and it takes the card customer number or an empty string when that number is null. If hasCi does not match the comparison string, or the card number is empty, it starts a thread with UiThreadRunnable and returns. All of this is held in z, i and str, so a reader has to work out what each one means.

I am renaming them to isSuccess, code and cardCustNo, where isSuccess and code are the same parameter names the sibling listeners use. In those, GCashResponseListener and others take isSuccess and code, and ChatCategoryResponseListener2 takes resultCode. Only the names change. The ResMC04.decryptString("") call, the comparison, the null fallback and the early return all stay as they are. Java dispatches on the signature, not on parameter names, so the override still matches CappApi.OnProtocolListener. A test can check that the same UiThreadRunnable path runs when the card number is null or empty, and that the login state is still saved for both success and failure.